The main window's input handling has its own private check for whether a pointer event lies inside a rectangle. It is used for the mixer, the arranger, the device panel and the popup grid. It repeats logic that belongs with the rectangle type, and it can drift from how containment is decided elsewhere in the program. I want hit-testing in this class to use the rectangle's own containment check, so there is one definition of "inside an area". Clicks, wheel scrolls and hovers must still land in the same areas as today, including at the area edges.

Today every hit test in the main window input class goes through a private static helper, `contains(Rect, WindowInputEvent)`. It reads the event's X and Y and treats the rectangle as half-open. A point is inside when X is at least the area's X and strictly less than X plus width, and the same holds for Y with height. The helper is called in six places. Two are the wheel handler and the context-menu check for the mixer. Two more are the arranger press routing and the arranger ruler hover in the move handler. The last two are the device panel press and the popup grid selection after the popup closes.

The problem is duplication, not wrong behaviour. Containment is a property of a rectangle, so keeping a second copy here means two definitions that can disagree. I plan to call `contains(x, y)` on the `Rect` directly with the event's coordinates and delete the helper. I considered keeping the helper as a thin wrapper around the rectangle's method. Only this class uses it, and passing two coordinates inline is just as readable, so the wrapper adds nothing. This fits the surrounding tidy-up, which also drops unused icon-view getters and an extra image context that `CanvasPainter` no longer needs.

Edges are the main risk. The helper includes the left and top edges and excludes the right and bottom edges. I still need to check that the rectangle's own `contains` uses the same half-open rule. If it includes the far edges, a click on the exact boundary between two areas would change owner. The press handler checks the mixer first, then the arranger, then the device panel, so a shared edge would go to whichever comes first. I also need to confirm that the method accepts the event's double coordinates without truncating them, because the popup grid turns fractional positions into cell indices.

The null handling stays the same. The mixer and device panel areas are null-checked before containment. The arranger area and popup area are used without a check, as before. In the popup path, the area is read before `showPopup(null, null)` clears it, and that order stays. The wheel handler still returns early for non-vertical scrolling or events outside the mixer. The ruler hover still also requires the local Y to be less than the ruler height. No other file should refer to the private helper, since it was private, but compiling the class will confirm that.

A test should pin down the edge behaviour, because that is the one thing the rewrite could change. A press exactly at an area's top-left corner should count as inside. A press at X plus width, or at Y plus height, should fall outside. A context click inside the mixer should open its menu. A wheel event just outside the mixer should be ignored. A click in the popup grid's last row and column should still pick the right cell.